The activities look up their views with an explicit cast on every findViewById call. These casts are redundant, and lint flags them as warnings. The casts should go throughout the activities so the view setup code is shorter and lint runs clean. Which view each field binds to must not change.

In AgsActivity's onCreate, each field is bound with an explicit cast. The EditTexts edita and editb, button1, the TextViews bendGapView, cutSizeView and cutSideView, and the ImageViews img1 and img2 each get a cast that matches the field's declared type. On current API levels findViewById is generic, so the type is inferred from the assignment target and the casts add nothing but noise and lint warnings. I'm dropping the casts and leaving every R.id reference exactly as it is, so the bindings don't move. That includes the odd pairings, such as bendGapView bound to R.id.c.

The same pattern shows up in AgActivity, YxjActivity, QbdActivity, BdActivity, AdActivity, XActivity, AbActivity, BgzzActivity and probably others, so I'm doing the cleanup across all of them together rather than one file at a time. This relies on the project's compile SDK and AppCompat exposing the generic signature, which is worth confirming in the build config. There is no behaviour to test beyond the screens still inflating and the calculate buttons still working.